The instance initializer in AmlogicTvVideoView that sets up the info listener is squeezed together: the opening brace shares a line with the assignment, the closing brace sits on the same line as the anonymous class's end, and the body is under-indented. It is hard to read and easy to misjudge where the block starts and ends. Reformat it to normal brace and indentation style without changing behaviour.

Right now an instance initializer block assigns mInfoListener to an anonymous IVideoPlayer.OnInfoListener. Its onInfo logs the what/extra values through Trace.Info, shows a long toast when whatInfo equals MEDIA_INFO_VIDEO_UNSUPPORT, forwards to mOnInfoListener if one is set, and always returns true. The logic is fine. The problem is layout. The block opens as "{mInfoListener = ..." and closes with "};}", and the inner body sits at the indentation of a method, not a nested class inside a block. A reader can easily take the braces for a field declaration or miss that this is an initializer at all.

I'll put the initializer's opening brace on its own line and indent the assignment and anonymous class one level deeper. The listener's closing "};" and the block's "}" each get their own line. I'm keeping the instance-initializer form rather than moving the assignment into a constructor. A constructor move would mean touching every constructor overload, and that is a behavioural change I don't want here. The code stays token-for-token the same, including the existing comment and the always-true return, so nothing else needs updating. No new test is needed beyond confirming the class still compiles and the toast and forwarding still fire.